The player's chosen slot element and mode are forgotten every time the game restarts. Asking the engine for either setting always returns 0, so whatever the player picked is lost and they fall back to the defaults on the next launch. Both choices should persist alongside the rest of the saved progress (stock, upgrades, sound setting, highest unlocked level). Existing save files written before this must keep loading, with their current values intact and the two new settings simply defaulting. Separately, the unused duplicate list of actors should be dropped so that everything iterates the one real unit list.

Today the "save" record holds the stock bytes, then the upgrade levels, then a sound-off flag at index end and the unlocked level at end + 1, where end is stock.length + upgrades.length. saveData allocates exactly end + 2 bytes. loadSetting is a stub among the other placeholder methods and returns 0 for any argument. So although cachedUnitElement and cachedItemMode are tracked at runtime, nothing writes or restores them, and callers of loadSetting never see them. I plan to extend the record by two bytes: the element at end + 2 and the mode at end + 3. loadSetting then returns cachedUnitElement for 0 and cachedItemMode for anything else, and the stub goes away.

Old saves are the main edge case. A record of length end + 2 has to keep loading, so on load I read both new bytes only when saved.length > end + 3 and use 0 otherwise. Requiring the full pair means a truncated record that has just the element byte restores neither value, which is simpler than reading one half. The values are stored as single bytes and read back as signed bytes, so they have to stay inside byte range. The existing soundMuted and unlockedLevel checks stay as they are. I also need to confirm that whatever updates the two cached fields then reaches markDirty or saveData. Otherwise a new choice would never be written.

The actors and actorCount fields seem to duplicate units and unitCount. The loops in the unit and player code that walk actors should walk units instead, and after that the two fields can be deleted. A test should save and reload and get the same element and mode back. It should also load an old end + 2 record and get zeros for both while sound and unlocked level still come back correctly.